The H5 city-list module's method names read poorly. The method that fetches cities is named like a getter, yet it returns nothing and delivers its result asynchronously. The listener method name is also awkward. Rename both to read as an async load plus a completion callback, so callers see how the API behaves.

XxqH5CityListModule implements H5CityListModule. Its getCityList subscribes to UserCenterUserApi.getCityList() and, in onSuccesses, hands the possibly-null ArrayList<CityBean> to callbackCityListener.callbackCityList. The getter-style name hides that nothing comes back synchronously, and "callbackCityList" says nothing about when it fires. I am renaming the module method to loadCityList and the listener method to onCityListLoaded, which matches the usual load/onLoaded pairing. Behaviour stays identical: null still passes through, and only the success path invokes the listener. I am deliberately not changing the error handling in this pass.

The rename is only a signature change, so the interface H5CityListModule and the H5CallbackCityListener definition must change with it. Every other implementation and every caller in the h5container module probably needs updating too, and I still need to search for them. The UserCenterUserApi.getCityList call keeps its name because it belongs to a separate API. A test can pin this down: with a stubbed successful response, onCityListLoaded receives the same list, including null.